The network-callback registration in WidgetUpdater records failures with a project-local result wrapper and checks them through a helper, while the rest of the codebase is moving to Kotlin's standard Result. Bring this spot in line so failure handling is consistent across files.

Right now WidgetUpdater wraps the call to registerDefaultNetworkCallback in a try/catch. On success it stores Unit.INSTANCE. On any Throwable it stores a ResultFailure. It then asks ResultUtils.exceptionOrNull whether there was an exception, and if so it resets callbackRegistered to false so a later attempt can try again. The behaviour is fine. The problem is that ResultFailure and ResultUtils are a separate wrapper from the one the other call sites are switching to: ResultKt.createFailure with an instanceof Result.Failure check.

I'll build the failure with ResultKt.createFailure(th) and test with result instanceof Result.Failure. That matches the pattern the other sites use, and it is simpler than adding an exceptionOrNull-style helper for Kotlin's Result.

Unit.INSTANCE is not a Result.Failure, so the success path still leaves the flag set. Every caught throwable still clears it. I'll swap the imports for kotlin.Result and kotlin.ResultKt, and update the comment to say Result.Failure.

A test should pin down two things: a throwing registration resets callbackRegistered to false, and a successful one leaves it true.